The main activity carries some needless noise. The page-title update wraps the saved title in a redundant string conversion. The update check and the network check each put an object in a local variable that is used only once. This is a tidy-up to make the activity easier to read. Titles, the update check, the refresh menu action and the offline handling must all behave exactly as they do now.

In onProgressChanged, the title is built as String.valueOf(Main.this.oldTitle) followed by either the loading-percentage suffix or the welcome suffix. In Java, concatenating with a string literal already converts the left operand, and a null gives "null" either way. So I can drop the String.valueOf call without changing any title text. That holds for any declared type of oldTitle except char[], though I still need to check it. The UpdateManager is created into mUpdateManager in two places, the online setup path and the REFRESH menu case, and is used only to call checkUpdate(). judgeNet does the same with cwjManager, which is only used to get the active NetworkInfo.

I'll chain these calls inline instead of pulling them into a shared helper. A helper wrapping one line would add a name without making anything clearer. Keeping the cast of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline keeps the call order unchanged, and info stays a named local because the null and isAvailable() checks still need it. Nothing outside this class should be affected. A test would pin down the title strings at a progress below 100 and at 100. It would also check that REFRESH still starts the update check and that judgeNet still returns false and prompts the user when no network is active.